The record-video action no longer builds against the permissions library the app now uses, because the permission request there is handed a plain Activity. Recording video from the web page must keep asking for camera and microphone access and then open the recorder as before.

Right now `asyncExecute` stores the callback and calls `RxPermissions(activity)` with the plain `Activity` it receives, then requests CAMERA and RECORD_AUDIO. The permissions library, probably in its androidx form, only accepts a `FragmentActivity` or a `Fragment`, so this call no longer compiles. I can't change the parameter type because `asyncExecute` overrides a shared signature used by other actions. I could use `mFragment` instead, but then the request depends on that fragment still being attached. Casting to `FragmentActivity` and importing the androidx class is the smallest fix.

The risk is a `ClassCastException` if a host is not a `FragmentActivity`. The app's screens probably are, since the new tests treat `LoginActivity` as one, but the host of this action still needs a look. Other `RxPermissions` call sites probably need the same fix. A test should run the action from a `FragmentActivity` host and check that the camera and audio request goes through and the callback is reached.